The saved-state class for the RecyclerView layout keeps the layout manager's state in a public field with the generic name `parcelable`. That name says nothing about what the field holds, which makes callers harder to read. Rename it to say it carries the layout state.

`ParcelableSavedState` extends `AbsSavedState` and stores one extra `Parcelable`. `writeToParcel` writes it after the superclass state. The parcel constructor reads it back with the `RecyclerView.LayoutManager` class loader when none is given. The field is named `parcelable`, which only repeats its type. Because the class loader is the layout manager's, the value is clearly the layout manager's own saved state, so I'm renaming the field to `layoutState`. I'm keeping the type as `Parcelable` rather than narrowing it, so any layout manager's state still fits.

The rename changes only the Java name. The write still happens after the superclass state, the read still happens in the same order, and the flags passed stay at 0, so the parceled form is unchanged. The field is public, so every reader and writer elsewhere, probably the RecyclerView's save and restore code, needs updating in the same step or the build breaks. A round-trip test should write a state to a Parcel, read it back, and check that `layoutState` comes back equal to what went in.